Model classes such as ThreadFile validate constructor arguments and compare fields through calls to qd.j_2.e and qd.j_2.a. Those names are unclear and say nothing about intent. I want these checks to use self-describing Kotlin standard helpers throughout the codebase, so readers can tell at a glance what is checked.

ThreadFile's constructor runs a null check on fileName and mediaType through qd.j_2.e, passing the parameter name as a string. Its equals compares fileName and uri through qd.j_2.a, which is presumably a null-tolerant equality. The names give no hint of any of this. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are meant for exactly these jobs. Using them documents intent without adding wrapper code. The uri parameter is not checked in the constructor, and I keep it that way. Only the two calls in equals that go through the helper change. The size comparison already uses ==, and the rest of equals stays as it is.

The same qd.j_2 calls appear in Download, Post, LoadedAd, AudioItem, CarouselItem and CoroutineBodyDispatcher. Download also uses j_2.d for expression-value checks, which maps to checkNotNullExpressionValue. I convert all of them together and add the Intrinsics import, or swap it for the old qd.j_2 import where there is one. I should grep for any remaining qd.j_2 callers before I consider removing that class. Tests should confirm that a null fileName still throws. They should also confirm that equals treats two null uris as equal and is false when fileName differs.